Two mini-game responses from the server currently come back with nothing useful beyond the base response header. When the client asks for a mini game's info, the game details the server sends are dropped. When it asks which mini game a user is currently playing, the template id of that game is dropped too. The client needs both values so it can show the game and resume or open the game in progress. Decoding must keep working for older server payloads, and re-encoding a response should carry these values along instead of losing them.

Right now UU_GetMiniGameInfoRsp and UU_GetMiniGamePlayingGameRsp each hold only a baseRsp at field 1. In mergeFrom, anything other than tag 10 falls into the default branch and goes through storeUnknownField. The server's payload at field 2 may survive as raw unknown data, but no client code can read it as a typed value. That is why the screens get nothing: the message classes have never declared the second field.

For the info response, field 2 is a nested MiniGameInfo message, so its tag is 18 (field 2, wire type 2). I'm modeling it the way baseRsp already works. It gets a private field, a getter that returns a fresh MiniGameInfo when the field is null so callers never have to null-check, and a setter. clear() resets it to null. writeTo and computeSerializedSize emit it only when it isn't null, and mergeFrom creates it lazily before calling readMessage so that repeated occurrences merge into one instance. I keep the same pattern on purpose, so the class reads consistently. I'm assuming MiniGameInfo is a sibling nano message in the same interface; that still needs checking.

For the playing-game response, field 2 is an int32 gameTemplateId with tag 16 (varint). It follows the plain public-field convention that other scalar fields use, for example in the new JoyTab and friend-score messages. clear() sets it to 0, and it is written and sized only when it is non-zero. Proto3 handles defaults the same way, so a template id of 0 can't be told apart from "not playing". Callers should probably treat 0 as "none". That is a semantic point I'm noting rather than changing here.

The edge cases mostly come from how the two size methods are written. computeSerializedSize has to match writeTo exactly, or cached sizes will be wrong when these messages are nested or length-prefixed. Older payloads that lack field 2 have to leave the new fields at their defaults. The caller-facing getGameInfo never returns null, but it also doesn't store the object it returns. Anyone who calls getGameInfo() and then mutates the result will see their changes silently discarded; they need to call setGameInfo instead. The callers that handle these responses probably need updating to read the new fields, and the Group, Battle and IM protocol classes are getting schema catch-up changes at the same time.

Tests should round-trip both messages: set the field, serialize, parse, and compare. They should also check that a payload without field 2 parses to null or 0, and that getSerializedSize matches the actual byte length. Parsing bytes built by hand with tags 18 and 16 would pin down the wire numbers. Calling clear() should reset both new fields.